The picture-in-picture video code wires its broadcasts together with bare strings. "PLAYER_COMMAND", "STOP_PIP_MODE" and "PIP_MODE_ENDED" are typed out in the strip fragment, and the PiP buttons spell out "media_control" and "control_type" by hand even though the receiver matches on named constants. A comment already warns that these must be changed together. API checks also use raw numbers such as 33, 31 and 23. I want each broadcast name to have one source of truth and the version checks to read as named releases. Playback, PiP controls and version behaviour must stay exactly as they are.

The strip fragment talks to the PiP activity through plain broadcasts. It sends PLAYER_COMMAND with an IS_PLAYING extra when playback changes or an error ends PiP playback. It sends STOP_PIP_MODE when inline playback starts outside PiP. It registers a receiver for PIP_MODE_ENDED and then reads STILL_IN_PIP and IS_HOME_PRESSED from it. All three action names are written as string literals at each use. For the PiP buttons, setPipActions builds its broadcast from the literals "media_control" and "control_type". The receiver registered in onPictureInPictureModeChanged matches on ACTION_MEDIA_CONTROL and, according to the class comment, on EXTRA_CONTROL_TYPE. Today the two sides agree only because someone typed the same text twice, and both comments say so.

That is the real problem. If a literal drifts, the receiver just never fires. Nothing fails to compile, and a PiP button press or a PiP-ended notification goes missing without any error. The fix is to have the sender and the receiver refer to the same symbol. In setPipActions that means using ACTION_MEDIA_CONTROL and EXTRA_CONTROL_TYPE directly. Then the warning in both comments no longer applies, so I rewrite them. The class comment now says setPipActions builds its broadcasts from these constants. The setPipActions comment keeps the explanation of per-button request codes (7 rewind, 8 pause, 9 play, 10 forward) and drops the "must stay equal" caution.

For the cross-class actions I point the fragment at constants on VideoPlayerPiPActivity: PLAYER_COMMAND, STOP_PIP_MODE and PIP_MODE_ENDED. The activity is the other end of these broadcasts, so it is the natural owner. I considered adding more private constants in the fragment, the way ACTION_MEDIA_CONTROL is done. That would only move the duplication, because the activity still has to send or match the same text on its side. I need to make sure the activity exposes these as public static final strings with values identical to the current literals. It should also use them in its own sendBroadcast and IntentFilter calls, and that still needs a check across the activity. The extra keys such as IS_PLAYING and STILL_IN_PIP stay as literals for now. I am keeping the scope to action names.

The version checks are a separate, mechanical cleanup. SDK_INT >= 33 becomes TIRAMISU around the three registerReceiver calls that pass RECEIVER_EXPORTED. In the PiP activity, >= 31 becomes S around setSeamlessResizeEnabled. In the story fragment, Util.SDK_INT <= 23 and > 23 become M, which needs an android.os.Build import there. The named codes equal those numbers, so every branch keeps its exact boundary, and the existing comparison operators stay untouched.

The edge cases are about value equality rather than logic. The pipEndReceiver compares with equalsIgnoreCase. Once the name comes from the same constant as the filter, case can no longer differ, but I keep that check as it is. The PendingIntents must still be distinct per request code, and building them from constants does not change their action or extras. The constant values have to be byte-for-byte the old strings. Otherwise any other sender or receiver still using a literal, in another class, would silently stop matching. I should search the project for the old literals before finishing.

For testing, I want each PiP remote action to still reach mediaControlReceiver with the right control type. Pause and play should toggle, and rewind and forward should fire, all from the PiP window. Ending PiP, both by returning to the app and by pressing home, should still reach pipEndReceiver with the right extras. Starting inline playback should still close a running PiP window. A small unit check could assert that each constant equals its former literal. I would also run on devices on both sides of API 33 and 31 to confirm receiver registration and seamless resize are unchanged.